In TokenDetailsContent, the two row layouts (the trailing actions row and the label row shown when there is no title) store the result of RowLayoutProvider.rowMeasurePolicy in variables typed as RowMeasurePolicy. The same mistake appears in other composables. Every place that builds a row or box layout should hold its measure policy under one consistent type, so these call sites type-check and agree with the rest of the codebase.

In TokenDetailsContent the actions row inside the box (built with `boxScope.applyTrigger`) and the space-between label row (built when `title == null`) both call `RowLayoutProvider.rowMeasurePolicy`. Each stores the result in a local declared as `RowMeasurePolicy`. The other composables changing with this one (PerpsTradeContent, WalletComposablesKt, PercentButtonsContent, MarketSectionUtils, ProductDetailsContent) all move to the general `androidx.compose.ui.layout.MeasurePolicy` for their row, column and box policies. That suggests the narrow local type is the problem: the declared type probably does not match what the provider returns. I'll confirm the return type of `rowMeasurePolicy` before relying on that.

I'll widen the two declarations to the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than cast or add an import. Casting to `RowMeasurePolicy` would keep the mismatch, and the fully qualified name matches how the sibling files are written. Nothing after these declarations should need a `RowMeasurePolicy`-specific member, but I still need to check how `actionsPolicy` and `labelRowPolicy` are passed on to whatever sets the measure policy on the node. The arguments stay the same: `ArrangementTop.START` with 0, and `SPACE_BETWEEN` with 54, both using `rowAlignment`. A compile of this file, plus a UI check that both rows still lay out as before, is the right test.